The user-management processors set and compare object states using bare magic numbers such as (byte)1 and (byte)0. When a user type is assigned in UsersOverrideUserTypesProcessor, the "normal" state is hardcoded. Use the shared named state constants so the meaning is clear and stays consistent across processors.

When UsersOverrideUserTypesProcessor links a user to a new type, it builds a UserTypeOfUser and calls setState((byte)1) before saving it through jsql. That literal 1 means "normal/active", but nothing in the code says so. The same value is repeated across many sibling processors: group joins, group changes, merges, creation defaults, and validity checks like getState()<1. If the convention ever shifts, or someone misreads a 0 or 1, the processors can drift apart quietly.

The fix is to use the shared UMObjectStates.Normal constant from com.aj.frame.um and import it. I'd rather reference a central constant than declare a local one in each class, since the sibling processors need the same value. It has to stay assignable to the byte/Byte state field so the stored value doesn't change. A test should confirm that a newly created UserTypeOfUser is still saved with state 1.